The phone input field and its sibling text components no longer build against the reworked `InputTextComponent` base class. Its accessors now take a different shape, so the subclasses need to follow. Phone fields should keep behaving exactly as they do today: the hint label, the prefilled value, the phone keyboard, the 12-character limit, the empty-field message built from the hint, and an error that clears on any edit.

`PhoneTextComponent.setupInternal` currently calls `setEmptyFieldText(...)`, reads `inputHintComponent` and `inputEditTextComponent` as properties, and `afterTextChanged` reads `isWithError` as a property. The base class now exposes the hint and edit-text views through `getInputHintComponent()` and `getInputEditTextComponent()` functions. Error state comes from an `isWithError()` function, and `emptyFieldText` is an assignable property, so every one of those call sites breaks. I'll use the new shapes directly rather than add local shim properties, so the subclasses match the base class and the other components (`NumberTextComponent`, `NameTextComponent`, `AreaTextComponent`, `NCCFInputTextComponent`), which are being moved over the same way. `previousTextValue` is already assigned as a property here, and `setEditTextMaxLength(12)` is positional, so the parameter rename to `length` doesn't touch this file.

The order matters and must stay as it is. `addTextChangedListener(this)` comes after `setText`, so the initial value never fires `afterTextChanged` and never hides an error. A test should check four things: the input type is `TYPE_CLASS_PHONE`, the max length is 12, the empty-field message embeds the lowercased hint, and an edit clears a visible error while the prefill does not. Other subclasses that aren't covered here probably need the same update.